The wallpaper target is written against unclear short-named classes and methods (c.c.a.p.h.c_2, b, f) rather than the image loader's real API. That makes it hard to read and easy to break whenever the loader changes. It should use the loader's public target type and callback names. Setting the wallpaper, and the toast that reports the result, must keep working as they do now.

WallpaperTarget extends c.c.a.p.h.c_2 and overrides b(Object, c.c.a.p.i.b_2) and f(Drawable). Nothing in those names says what they do. From the code, b receives the loaded image, casts it to Bitmap, and sets it as the wallpaper through the application context's manager. f is the clear callback and is left empty. I am moving the class onto Glide's CustomTarget<Bitmap>, with onResourceReady(Bitmap, Transition<? super Bitmap>) and onLoadCleared(Drawable). That matches WallpaperConfirmListener, which I am switching to Glide.with(activity).asBitmap().load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(new WallpaperTarget(activity)). The Bitmap type parameter only lines up because the listener asks for a bitmap.

The parameter is now typed Bitmap, so the existing cast is redundant. It is harmless, though, and I'm keeping the body and its comments as they are so the behaviour does not change. onLoadCleared stays empty because the target holds no view or bitmap reference that needs releasing. A test should check that confirming the dialog delivers a Bitmap to onResourceReady and that the success or failure toast still appears.